OrderDetailsEpic returns untyped Observable<*>. Its declared type does not say it emits effects, so the compiler cannot catch a branch that emits something else. The epic and its loadOrderDetails helper should declare that they produce only effects, matching the other features' middlewares and reducers.

Right now OrderDetailsEpic implements (OrderDetailsState, Action) -> Observable<*>. invoke and the private loadOrderDetails helper both return Observable<*>, so anything can leak out of the when branches without a compile error. The nested whens are exhaustive over sealed wish and action types, but the values they produce are not checked at all. Other features are being narrowed the same way, with epics and reducers moving to Observable<out Effect> and initial-action providers to Observable<out Action>. This class should follow that convention. I am using the out projection rather than a concrete Observable<Effect> because branches build streams of specific effect subtypes. With Observable<out Effect> those still fit without casts. Observable.empty() for the already-loading case also still infers fine.

The step that matters is compiling every branch, including the ObservableMap built in loadOrderDetails. Any branch that currently emits an action or a raw value will now fail to compile and needs fixing. The store or feature wiring that consumes this epic probably expects the same signature, so it needs a look as well. A test should check that a load while state.loadingState is LOADING still yields an empty stream. It should also check that each wish maps to the expected effect.